The network settings screens treat the IP assignment mode as the bare numbers 0 (static) and 1 (DHCP). These numbers are compared and assigned in many places: the Ethernet reply handling, the wifi static-IP request, the DHCP enable packet, and the advanced IP config dialogs. The meaning lives only in comments, and one of those comments points out that page indices run the opposite way. This makes the code easy to get wrong and hard to read. I want every use of the assignment mode to refer to one shared, named definition of static and DHCP. The values sent to and read from the device must not change.

Right now the fragment checks res.EthernetConfig.IpAssignment against the literal 0 for the static branch and 1 for the DHCP branch. The wifi static-IP request hard-codes 0. sendEthernetDHCPEnablePacket writes 1 when bEnable is true and 0 when it is false. The comments next to these spots ("IpAssignment 0 is static, 1 is DHCP") are the only record of what the numbers mean. The same pattern repeats in the sibling fragment, the STA fragment, the working-mode comparison and default config, and both advanced config dialogs. In the dialogs, page 0 maps to IpAssignment 1, so a reader can easily mix up a page index with an assignment code. The cause is simply that the protocol enum has no name in the code.

I am going to define NETWORK_IPASSIGNMENT_STATIC and NETWORK_IPASSIGNMENT_DHCP in NetworkDefines, next to tagIpConfig and the other protocol values such as UPLINk_WAY_WIRED, and replace each literal with them. I prefer plain int constants over a Java enum because IpAssignment is an int field in a wire structure. An enum would need conversion at every serialization point and could break the existing packet code. Putting the constants in NetworkDefines keeps them beside the struct they describe, rather than scattering a private constant into each fragment. Their values must stay exactly 0 and 1, or the device will misread the requests.

This is meant to be a pure renaming, so behaviour must stay the same. The else-if chains keep their shape, and any other value still falls through both branches untouched. Every file that touches IpAssignment has to move over together, including the ones outside this fragment. I still need to search for any remaining literal comparisons. The comments that explain 0 and 1 can probably be shortened later. A test should check that the constants equal 0 and 1, and that sendEthernetDHCPEnablePacket and the wifi static request still produce the same IpAssignment values as before.